The Robolectric tests for the coupons screen are flaky because they assume data has arrived once a single settle step finishes. Lists fetched from the test server, search results, the store's coupon tabs and the saved-favourite record can land after that settle step. When they do, the test fails on an empty or stale list even though the app is fine. Each step should wait until the screen, or the server's stored data, actually shows the expected state, with a clear description of what it was waiting for. It should fail only if that state never arrives.

Right now every step in CouponsTest follows the same pattern. It taps a view or sets a search query, calls settle(page) once, and then asserts straight away. openCouponsTab taps the coupons tab and settles. The search test sets "home" and then "nosuchstore" and checks storeNames or visibleTexts immediately. The detail test taps "Acme Electronics" and asserts that the top fragment is a CouponDetailFragment. It taps save, settles, and scans the server's favorites rows for userid 1 once. The single-kind test and the tab round-trip test also settle once before reading lists.

The trouble is that settle is a fixed amount of draining, not a condition. Lists here are filled by requests to the test server, so one settle may or may not be enough, depending on how many round trips a screen needs. The store list, the coupon adapters and the favorites write are all asynchronous from the test's point of view. Asserting right after settle checks timing, not behaviour.

I'll replace each settle-then-assert with a call to CatalogScreen.await(page, description, condition). The other test files, BrowseTest, CategoriesTest and ForumsTest, are being converted to the same helper. The description becomes the failure message. I'm making it an await and not just a larger settle or a retry loop written inside each test, so every wait stops as soon as its condition holds and fails with one consistent message. The conditions should name the concrete state each step needs:
- The coupons list holds more than two items after opening the tab.
- storeNames equals exactly the single "HomeMart" list.
- The no-results text is visible.
- The online coupons list has more than one item for Acme and at least one for HomeMart.
- The forums list is non-empty.
- The favorites scan finds id 301 with kind "coupon".

The explicit instanceof check on CouponDetailFragment goes away. onlineCoupons(page) having items implies the detail screen is up, provided onlineCoupons reads from the top fragment. I should confirm that it does.

There are some edge cases. The "Saved" label check stays a plain assertion right after the tap, with no settle before it. That relies on the row updating synchronously, which seems likely for the optimistic label but is worth watching. The server write is what goes into the await. The condition lambdas call helpers that may throw while the screen is mid-transition, for example findViewById on a fragment without a view yet. I need to check that await treats an exception as "not yet" and not as a failure, or else write the conditions defensively. The sizes used here (more than two stores, more than one Acme coupon) are lower bounds chosen to match what the seeded data should produce. The exact assertions that follow still pin the real values: the first three names and exactly one HomeMart coupon.

One settle stays before the save row lookup. That path reads a row from an already-populated adapter, so it is not waiting on the network. The tab round-trip test still asserts isInCache("CouponSummary") and that the names match the first load. Awaiting the list alone would not prove the cache was used, so those assertions stay as they are.

The test should pin down the same behaviour as before:
- The alphabetical store order.
- Search narrowing to HomeMart, and the no-results message.
- The Online and In store tabs for a store with both kinds.
- Hidden sliding tabs and a single coupon for HomeMart.
- The persisted favorite.
- The cached summary on return.

The only difference is that each check no longer depends on how many main-looper passes a response happens to take.